The capture-key constant used to switch HDR mode in the preview session has an unclear name, `onePlusKey`, so nobody can tell what the key controls. The code should read plainly as setting HDR mode, which makes the preview request setup easier to maintain.

In the preview session callback, two branches take `onePlusActivity.requestBuilder`. If it is non-null, each calls `set` with `CaptureKeys.onePlusKey`, one with the value `b2` and the other with `b`. Any exception is logged through `logException` and its stack trace printed. The key's name says nothing about what it controls. From its use here it is the HDR mode key, so I'm renaming it to `CaptureKeys.HDRMODE`, and every call site should use the new name.

This is only a rename. The builder null checks, the values passed and the exception handling all stay as they are. The constant is declared in the `CaptureKeys` class, which changes too, and its underlying key string and type must not change. I still need to search the project for other references to `onePlusKey` so the build holds. A test should confirm that the preview request still carries the same HDR mode value as before for both branches.